The resource rewriting code that prepares res folders for aapt 10 points readers elsewhere for its explanation. The doc comment of rewriteRes says "see shared/toolchain.md, steps 1-8", and the individual transformations carry only "step N" comments. Anyone reading or changing this code has to open a separate document and map step numbers back to lines. The comments should say directly what each transformation does and why aapt 10 needs it, so the code can be understood on its own. Behaviour must not change.

Right now rewriteRes carries a doc comment that only refers to an external document and its steps 1 through 8. Inside rewriteRes, the skip of folders whose version qualifier is 30 or higher is tagged "step 1", and the navigation branch is tagged "step 8". In rewriteXml, the values path does several things: it converts the two forms of <id name> into <item type="id">, drops <macro> blocks, strips the format attribute from android: attrs, turns percent dimens into fraction items, and removes unknown android attr declarations. Those are tagged steps 2, 3, 4, 7 and 5, in that order in the code rather than in numeric order. The non-values path rewrites "@id/ to "@+id/ and is tagged step 6.

The problem is purely about readability. The numbers mean nothing without the external file. They also aren't in source order, so step 7 sits before step 5. If that document moves or gets renumbered, the comments quietly become wrong. I want each comment to state the effect and, where it isn't obvious, the aapt 10 limitation behind it.

I'll keep this to comments only. I could pull each transformation into a named helper so the names explain themselves. That would churn a lot of code for a doc problem, and it would risk behaviour changes in the regex ordering, which matters here. For example, macros are removed before @macro/ references are substituted further down. So the regexes, their order, the VERSION_Q pattern and the >= 30 threshold all stay exactly as they are.

For the doc comment, I'll summarise the three broad effects: -v30+ folders are dropped, navigation graphs become xml resources, and XML files go through rewriteXml. For the navigation branch, I'll note that the output goes to xml/X__navigation.xml plus an <item type="navigation">. That matches the xmlDir and valDir it builds from the qualifier. For the android: attr declaration removal, I'll mention lStar as the typical framework-missing attribute. For the @id to @+id rewrite, I'll note that aapt 10 rejects forward @id references. The STYLE_ITEM removal has no step tag today, so I'll leave it without a comment; it reads as part of the preceding line.

Nothing else needs to change. The external document may still describe these steps, so it's probably worth checking whether anything else cites the step numbers. Since there's no behavioural change, existing tests for rewriteRes and rewriteXml should pass untouched. A regression test that feeds a values file with <id>, <macro>, a percent dimen and an android:lStar attr would pin that the comment-only edit truly changed nothing.